The composable label that shows the discount text with a percentage still refers to Compose types and calls by unclear short names: the modifier, composer and composer-implementation types, plus the methods that decide whether to compose and that skip the group. That makes it hard to read or to keep consistent with sibling lambdas that use the real Compose API names. It should use the proper Compose types and method names, with the same skip and compose behavior.

Today `invoke` casts its first argument to `w2.u_2` and its second to `i2.n_2` and `i2.r_2`. It derives the modifier bits, adding 4 or 2 from `h(modifier)` when bits 1 and 2 are clear. It then computes `shouldCompose` as `(changed & 0x13) != 18` and `forceFlag` as `changed & 1`. It calls `N(forceFlag, shouldCompose)` to decide whether to draw the label and `Q()` otherwise. The logic is sound; only the names hide it. Sibling lambdas such as `PerKwhPriceLabel` and the account form lambda are moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `shouldExecute` and `skipToGroupEnd`, so this one should match them.

I swap the casts to `Modifier` and `Composer` and call `shouldExecute(shouldCompose, forceFlag)` in place of `N`. The arguments are reversed from the old call, with the boolean first. Getting that order wrong would make the label compose or skip at the wrong times. The else branch calls `skipToGroupEnd()`. I keep the `h(modifier)` call as is because I have no clearer name for it here; it probably needs a later look. The bit arithmetic, the weight guard, the string resource, the color lookup and the flags passed to the text call stay as they are.

To test this, pass changed = 18 with an unchanged modifier and check that the body is skipped. Then check that setting bit 0, or a modifier that `h` reports as changed, still composes the label with "(-N%)" text.